The bottom command bar's show/hide behaviour is broken in three places. Tapping the line view does nothing on a real device: a touch that arrives through the view hierarchy never toggles the bars. When the bar is shown again after being hidden while burrowed, it fades in while sliding down instead of rising into place. Pressing the arrow to bring the bar back up makes it jump rather than slide smoothly from where it sat. The bar should rise into its place in both cases, and a tap should toggle it.

The touch listener records the start point on ACTION_DOWN and then only breaks out of the switch. The down is not consumed, so a real touch coming through the parent never delivers the matching ACTION_UP to this view, and the tap check (under 10 px on both axes) never runs. The down has to return true. Drags are still judged on the up and return false there, so the rest of the listener's contract stays as it is.

Both slide-up animations treat their coordinates as deltas from where the bar is drawn. They should be offsets from the bar's layout place. The burrowed show path uses TranslateAnimation(0, 0, 0, 50), which moves the bar 50 px down as it fades in. The arrow's slide-up uses 0 to -movey, which probably starts at the layout position and overshoots upward, because the bar's real position is its place and only the earlier slide drew it lower. Both should run from the offset back to zero: 50 to 0 in one case and movey to 0 in the other. I could try moving the layout itself, but that would touch the move listener and the fill settings. Fixing the from/to values keeps the existing structure. I'll update the comments to match.

A test should send the tap through the parent rather than straight to the view, because only that path exposes the unconsumed down. For the animations, it should read the view's current animation's transformation at time zero and at its duration. It should check that the arrow's second press starts at the bar's height less the arrow's height, which is probably movey, and ends at 0. It should also check that showing after a hide while burrowed starts at 50 and ends at 0.